On the compliance check results page, each system's "details" form always posts index 0, whatever system it belongs to. When several systems are checked, asking for the details of any system but the first returns the first system's violations. The details download should cover the system whose link was clicked. Also, the object summary and profile summary tables for each system are never set up. Their names, row settings and column headers are applied to the detail table instead, which leaves that table misnamed and cluttered with extra headers. Each table should get its own configuration.

Right now the results page writes one form per system inside the system loop, after the statement loop. The form's name ends with the loop index i, but the hidden "index" field is a fixed string: value="0" is built into _jsp_charArray_9. The comment above the write even says so ("The hidden index is always 0"). The details action that handles complianceCheckDetails.do reads the "index" parameter. When the current object is a PolicyApplicationArray, it uses that parameter to pick which PolicyApplicationObject to export. So every form in a multi-system report picks element 0, and with a single system the bug never shows.

The fix is for the hidden field to carry i, the same index that already ends the form name. I'll split the static text at the value attribute. _jsp_charArray_9 will end with value=\" and a new char array will hold the rest: the closing quote, the end of the form, the br and the whitespace. Between the two writes I'll print i, just as the form name already does. I'm adding a new array instead of renumbering the others so _jsp_charArray_10 and the arrays after it stay where they are. The name _jsp_charArray_11 is out of sequence, but it is harmless. The comment also needs to change, to say the hidden index follows the loop index.

I could instead have the action work out the index from the form name. But the action only receives posted parameters, and the hidden field is already what it reads. Fixing the value at its source is the smallest change. I'm assuming i is the position of this system's PolicyApplicationObject in the array. The form name already relies on that for the header link, but I still need to check that the loop iterates getPolicyApplicationObjects() in the same order.

The second problem is in the same block. objectSummaryTable and profileSummaryTable are created, and then each group of setup calls goes to detailTable by mistake. As a result detailTable is renamed twice and ends with the name "objectProfiles"+system. It also gets six extra column headers after "Object", and the two summary tables stay unnamed with no columns. Each group of calls should target its own table. That leaves detailTable with its intended name and headers. I should look further down to confirm the summary tables are really rendered and filled with rows, so that having columns matches what their rows contain.

For edge cases: a single-system check where current is a PolicyApplicationObject ignores the index entirely, so printing i there does no harm. If the first system is at i = 0, the posted value is the same as before, so that case is unchanged. The system name is already used in the table names. The index is just a number, so printing it raw inside the attribute is fine.

A test should render the page for a PolicyApplicationArray of at least two systems. It should check that the n-th details form is named detailsForm plus n and posts index n. It should also check that submitting the second form exports a CSV named after the second system, with that system's violations. Another check should confirm that detailTable keeps its own name and only its own headers, that the object summary table has the headers Object, Profiles with Unauthorized Access and Profiles Denied Access, and that the profile summary table has Profile, Objects with Unauthorized Access and Objects Denied Access.